The crash reporter test no longer reflects how the app runs. Under Robolectric the application object already starts the crash reporter with its configured endpoint and key, so the test's own start call, with a throwaway local server and a made-up key, does not control where reports go. The test therefore waits on a server that may never receive the report. I want the test to check the real wiring: an exception logged through the reporter should reach the configured endpoint, carry the configured key, and include the build and runtime details, even when other reports arrive first.

At the moment the test binds an `HttpServer` to an ephemeral port on the loopback interface. It calls `CrashReporter.start` with a URI built from that port, the key "test-key", a version, a build number, the package name and a build type. It then logs an exception and expects the first request in `received` to be that report. The application class probably calls `CrashReporter.start` earlier with `R.string.SENTRY_URL` and `R.string.SENTRY_DSN`. If so, the test's second start either does nothing or competes with the first, and the report goes to the configured URL rather than the test server. I should confirm how `start` handles being called twice. Either way, testing through the application's own configuration is closer to production than starting the reporter a second time.

So I'll drop the start call and have the server listen where the app sends its reports. I'll parse `SENTRY_URL` with `java.net.URL` and bind to its host and port, and register the handler on its path instead of the hard-coded "/api/report". The key check then compares the header against `SENTRY_DSN` instead of "test-key". One edge case is a `SENTRY_URL` with no explicit port: `getPort()` would return -1 and the bind would fail, so the resource needs an explicit port. A fixed port can also clash with something else on the machine, which the ephemeral port avoided.

Because the reporter is live from application start, other code may already have logged reports that are queued or in flight. The test must not assume the first request is its own. I'll poll in a loop, parse each body as JSON, and stop at the one whose "message" is "boom". Each poll keeps the 10-second timeout and the "no report arrived" assertion, so a missing report still fails instead of hanging. I'll raise the queue capacity from 4 to 64 so earlier reports don't fill it before ours arrives. I still need to check how the handler adds to the queue.

The test should pin down that the matching request is a POST and carries the configured key. The body should hold the exception class "java.lang.IllegalStateException" and the message. The build fields, such as appVersion "2.1.6", now depend on what the application passes to the reporter, so I need to check that they still match.